Screens read their navigation params under a different property name each, so this service-details args class exposes them only as `serviceDetailsParams` and the view-model factory has to know that screen-specific name. The screen should also offer its params under the common name `params`, and the bundle-key check should move to the shared bundle helper.

Today `AppointmentServiceDetailsFragmentArgs` holds a single `serviceDetailsParams` of type `AppointmentServiceDetailsParamsUi`. Its `fromBundle` calls `CommonHelpers.containsBundleKey` before casting the value it reads from the bundle. The factory reaches in with `fragment.params.serviceDetailsParams`, which ties it to this one screen's naming. The factory is moving to read `fragment.paramsViewModel.params` and pass it as `params`, so the args need a matching `params` property. I am adding it as a read-only getter that returns `serviceDetailsParams` and am leaving the constructor alone. Renaming the field would change the property that `fromBundle` builds and any other callers use, while an alias adds the common name and keeps existing code working.

The key check switches to `BundleUtils.containsBundleKey`, which probably has the same signature as the old helper. I still need to confirm that. I also need to check how `paramsViewModel` on the fragment is populated, and update any other users of `CommonHelpers` or of `fragment.params`. A test should confirm that `params` and `serviceDetailsParams` return the same instance after `fromBundle`, and that a bundle without the key still takes the missing-key branch.